Two problems in the affinity repository. First, rows returned from a flattable query lose their ids and dates, so callers can't tell which stored rows they got. Second, saving an affinity that already exists overwrites the new payload with the stored one before the update. Listed rows should keep their identity, and saves should persist the caller's payload.

Today the query path parses the MQL result into IBusinessObject instances and maps each through the AffinityImpl copying constructor. As the existing comment says, that constructor drops ids and dates. In the save path, when exists(flattable) is true, fetch(flattable) runs first so the update targets the stored row's id. But fetch probably loads every stored attribute into the object, including ATTR_PAYLOAD. The caller's new payload is then clobbered and update writes the old value back.

For the listing I'll build an empty AffinityImpl("") and call hydrate(bo) on it, since hydrate keeps the identity fields that the copying constructor drops. I'm not changing that constructor, because other callers may depend on it stripping ids. For save, I capture the payload before fetch and set it back afterwards. That keeps fetch's id resolution and touches only the payload. Other caller-set attributes may be overwritten by fetch in the same way, and that still needs a look. Tests should check that listed rows carry ids and dates, and that saving an existing flattable with a changed payload stores the new payload.